Several fragments and an adapter declare local variables and imports that are never read. Examples are a time-of-day hour in the welcome-name setter, a profile sub-layout lookup, a leftover distance value, and screen-density reads in the map fragments. They produce compiler and lint warnings and hide real issues. The wanted outcome is the same behaviour with these unused leftovers gone.

In DashboardFragment, setWelcomeName gets a Calendar instance and computes the hour of day, but nothing after that uses hour. The body only lowercases and capitalizes the name. In the view setup, layFi is looked up from R.id.layFi and never used. In the trip-reset branch, a local distance is set to defaultValue and then ignored. The other files have the same pattern. A density float is read from display metrics in BranchMapFragment, NearbyMapFragment and EvChargingMapFragment but never used. LocationListAdapter's view holder looks up an ImageView showImg and drops it.

I'm deleting the dead locals and the imports that become unused, Calendar here and ImageView and Resources elsewhere. I'm not wiring them into a greeting or padding feature, because that would be new behaviour. Every removed expression is a plain lookup or getter with no side effects I rely on. findViewById on a missing id would only return null, so removing it changes nothing. I should still check that each import has no other use in its file. The existing tests only need to confirm the same welcome text and the same map setup.